The recent-chats list can crash when it reloads while its fragment is not attached to a screen, for example when a chat refresh arrives after that screen has gone away. Reloading should read the saved recent chats and never fail just because the page is detached.

Right now reload() in RecentContactFrag gets the database through DbDao.getInstance(requireContext()). requireContext() throws once the fragment is detached. reload() is probably driven by ChatRefreshEvent over EventBus, so an event that reaches a page whose screen is gone makes the whole reload throw. The database lookup has nothing to do with this particular screen, so I'll pass App.appContext instead and leave the loading, sorting (is_top first, then timestamp) and notifyDataSetChanged as they are. Another option is to guard with isAdded and skip the reload. That would quietly leave the list stale and treat the symptom at each call site. DbDao probably keeps its own instance anyway, so an activity context adds nothing here.

The tests in HomeTabsTest build several MainActivity and CreateGroupChatActivity screens against the one EventBus. Pages from earlier screens can keep listening and react to later events. So each ActivityController should be tracked and destroyed in the teardown. A test should post a chat refresh after a recent-chats page is detached and check that nothing throws.